The default-payment-type logic in `CashierSetting` is written with bare numbers: 1, 6, 7, 8, 9, 10, 11, 2, 3, 4 and 0. To follow it you have to know by heart which payment way each number means. That makes the card-only-for-members rule, the scan-channel fallback order and the screen selection hard to review, and easy to get wrong when a code changes. The code should read in terms of the named payment types that `PayType` already defines. Behaviour must stay exactly the same: the same defaults, the same fallbacks and the same screens.

Today the method that picks the default pay type reads an int from MMKV under `KEY_DEFAULT_PAY_TYPE`, with -1 as the fallback. It drops card types 10 and 11 back to -1 when the order is not a member order. If nothing usable is stored, it probes `PayType.hasPayWay` for ways 1, 8 and 9 in that order and returns 1 for any hit, or 0 when none is available. The method that loads the screen first checks way 6 together with a positive numeric member balance, and if both hold it calls `showMemberPay`. Otherwise it branches on the pay type: 1 with channels 1, 8 or 9, the cards 10 and 11, face pay 7, and the offline types 2, 3 and 4. The final else shows the offline content for 0.

Nothing here is broken. The problem is that every condition carries a bare number whose meaning lives only in the comments, such as "ways 1, 8 and 9 all map to 1". I want the conditions to say what they mean: `PayType.SCAN`, `ABC_CHASE_AGGREGATE`, `ICBC_CHASE_AGGREGATE`, `IC_CARD`, `MAGNETIC_CARD`, `MEMBER_CARD`, `UP_FACE`, `ALIPAY`, `WECHAT`, `BOOKING` and `CASH`. They go in the comparisons, in the arguments to `PayType.getTypeStr` and in the return values. This is a pure renaming, so correctness depends entirely on each constant holding the same value as the literal it replaces: SCAN 1, CASH 0, the ABC and ICBC aggregates 8 and 9, the cards 10 and 11, member 6, face 7, and Alipay, WeChat and booking 2, 3 and 4. I still need to check those definitions in `PayType` before trusting the swap, because one mismatched value would quietly reroute a payment screen.

I am keeping the values as plain ints and not introducing an enum. The stored preference is an int in MMKV, `getTypeStr` takes an int, and the display methods take ints too. An enum would force conversions at every boundary and widen the change well beyond this file.

I am deliberately leaving the literal arguments to `showOnlineContent` and `showOfflineContent` alone, for example the 1 and 10, 5 and 8, 5 and 9, and 1 and 12 pairs. Some of them match pay-type values, but 12 does not correspond to any pay type checked here. That second argument is probably a different id space, such as a channel or screen code. Mapping those to `PayType` names without knowing their meaning could mislabel them, so they stay numeric until someone confirms what they encode.

The edge cases to preserve are these. The -1 sentinel stays a literal because it is not a pay type. The member-order guard still covers both card types. The fallback order 1, 8, 9 and its single return value of SCAN stay intact, and so does CASH, which replaces the 0 return. The first card branch is still gated on `getCardPayWay` for the IC type and the second on the magnetic type, even though both accept either stored card type. No other file has to change as long as the constants already exist with matching values.

A test should pin the mapping end to end. For each stored default, including none, check the returned type with and without a member order, making sure card defaults fall back for non-members. Then, for each pay type and each combination of available ways, check the exact `showOnlineContent`, `showOfflineContent` or `showMemberPay` call and its arguments. Include a member with a zero, non-numeric or null balance so the member-pay branch is skipped. Running the same table before and after the rename shows that behaviour is identical.